The filter domain models are named inconsistently. The color and brand mapping types use a singular form, while the screens and view models around them use plural names, such as the colors filter and the brands filter. The colors filter view model still refers to the singular color mapping type throughout. Once the domain type takes its plural name, the view model stops compiling.

The colors filter screen should use the renamed domain type everywhere. Selection marking, the reset button state and the list shown to the user must behave exactly as they do today.

ColorsFilterViewModel uses the domain's ColorMapping in five places:
- the import
- the colorsListData payload of Intent.SelectedColors
- the colorsMap field of ViewState
- the signature and body of markSelectedColors, which rebuilds each mapping from colorName, colorId and a fresh isSelected flag
- the explicit type arguments of the BiFunction passed to Observable.combineLatest

The domain type is taking a plural name to match the brands side, where BrandMapping becomes BrandsMapping. Every one of these references then points at a name that no longer exists, so this file has to follow the rename.

I could leave a typealias under the old name so this file keeps compiling. That would leave two names for one type and defeat the point of making the naming consistent. The interactor, the epoxy controller and the brands view model are all switching to the new names directly, so I do the same here. The interactor method observeColorMappings keeps its name; only its element type changes. I keep calling it as it is.

The combineLatest call is the fragile spot. It spells out the BiFunction generics by hand, and they must match both the element type that observeColorMappings returns and the signature of markSelectedColors. If any of the three disagree, the method reference fails to resolve. markSelectedColors calls the constructor positionally, so the new type must keep the same order: name, id, selected. The interactor builds it the same way, which probably confirms the order. Selection is still matched on colorName and not colorId, and I leave that alone. ColorsFilterEpoxyController is typed on the mapping list and has to change alongside this file. I should also check for any remaining reference to the old name in tests or fixtures.

Nothing about behaviour should change, so a test should pin down what already holds. Each mapping whose colorName is in AppliedFilters.selectedColors comes out with isSelected set, and the rest come out unselected. The reset button is active only when at least one color is selected. The full list, including unselected entries, still reaches ViewState.colorsMap unchanged.